Several places call FileProvider through a short, unclear method name `b` instead of its documented URI method. This probably does not build against the FileProvider library in use. Camera capture, file sharing and the device test all depend on these content URIs.

Right now MainActivity builds the camera output URI, and later a shareable content URI, with `FileProvider.b(context, authority, file)`. DeviceTest builds a URI for `docs/Befund.pdf` the same way. The name `b` is unclear, and it probably does not match anything FileProvider exposes publicly. The fix is to call `FileProvider.getUriForFile` with the same three arguments. The context, the authority and the file stay exactly as they are. Adding a local helper named `b` would only hide the real API, so I'm not doing that.

The authority strings don't change. The camera path uses `BarmerApp.instance.getPackageName() + ".provider"`. The share path and the test use the fixed "de.obtavia.barmer.provider", which the comment says must match the declared provider. Other files also change, and I still need to search the project for any remaining `FileProvider.b` calls. The test should check that `onActivityResult(10, RESULT_OK, …)` with the provider URI produces a `data:application/pdf;base64,` entry that encodes the file's bytes.